The job tests each carry their own private copies of the same view helpers: finding a list row, reading a TextView's text, tapping a view by its label, and searching for a view by its text. Each test class also builds raw order maps by hand. The copies drift apart, and each new test has to copy them again. The invoice tests should use the shared helpers that every job test already gets from the common test base. Their orders should be built the way the company side really creates them, so all job tests stay consistent.

Right now the invoice test class ends with a block of private statics. `row` measures and lays out a RecyclerView at 480 by 2000 and returns the item view for a position. Two `text` overloads, one taking an Activity and one taking a View root, read a TextView's text by id. `clickText` walks the decor view to find a shown TextView with the label, asserts that it exists, performs the click and idles. `findText` is the recursive search behind it. The recruit and owner tests keep their own similar helpers, and the shared base is gaining the same kind of utilities with ViewGroup, RecyclerView and Fragment imports. Keeping the copies here means two definitions with slightly different names, which is the drift I want gone.

So I delete the private block and the imports only it needed, ViewGroup and TextView. I leave the Activity and RecyclerView imports in place because the test bodies still use them. Callers switch to the base's names: `tapText` where they used `clickText`, and `withText` where the swipe-menu deletion looked up the "删除" label and clicked its parent. `row` and `text` keep the same names, so those calls need no change as long as the base versions match the old behaviour. I still need to check that `withText` in the base also requires `isShown()`. The hidden swipe menu only becomes visible after `smoothOpenRightMenu(0)` and `idle()`, and a lookup that ignored visibility could pick a different view. I also need to confirm that `tapText` asserts the label exists, so a missing button still fails loudly and is not silently skipped.

`ownerAppliesForServiceFeeInvoice` currently stuffs a hand-built map into the "orders" table with `company_name`, `cate_name`, `type`, `type_name` and `number`. The owner base is dropping its own hand-built `order(status)` in favour of orders tied to a real employer account, so I do the same here. I create a boss account with role 2, set `company_name` to "武汉建工" and `verify_company_id` to "7", and call `order(boss, 4)`, then put id 401 on it so the bills and later lookups still refer to the same order. I need to check what `order(boss, 4)` fills in for the category and type. The old map carried "挖掘机" and "中型", and any assertion further down that reads those fields would shift. The recruit test's expected job name is changing to "土方机械 — 挖掘机", which suggests the seeded categories differ now. Since `LinkedHashMap` and `Map` may no longer be needed in this class, I should remove those imports if nothing else uses them.

I prefer this over keeping local wrappers that delegate to the base, because the point is one definition, and thin wrappers would just hide which helper is really used.

The base's new `@After closeScreens` destroys every activity started through `start`, so screens from one test stop listening to EventBus and broadcasts before the next. Nothing here holds activities across tests, so that should only help.

The tests should still pin down the same things as before. The empty-list button opens `NewInvoiceActivity`, the form validation toasts appear for the bank number and email, the delete swipe leaves only "87654321", the service invoice flag is set on bill 502, and a resend from the preview makes no server calls.